The shared state on the starter service is exposed under underscore-prefixed names: _settings, _siteinfo, _suntimes and _smtp. They are hard to read and don't match newer fields like attemptCount. They should get clear camelCase names, and every caller should follow so the project still compiles.

The starter service holds several public static maps that the rest of the app reads directly. One is _siteinfo, which holds entries such as sunriseSiteDecimal, sunsetSiteDecimal, siteid and the summary lines that _buildenergysummary writes. Another is _settings, which holds keys like LTD, thePTO, datepattern and seunits. I'm renaming them on starter to siteInfo, settings and sunTimes, and renaming _smtp to smtpClient. Because they are plain public fields, not accessors, any reference still using the old name will fail to compile. So the rename has to reach every caller in the same step. In this chart-plotting code, the two reads of the sunrise and sunset decimals through mostCurrent.starterModule must switch to siteInfo. The behaviour stays the same: the same keys, the same BA.ObjectToString conversion.

I'm not adding forwarding aliases under the old names. Two fields pointing at one map could drift if one of them were reassigned. A clean rename also lets the compiler find every missed reference. Callers reach these fields three ways: through starter, _starter and starterModule. I'll probably search for each of those forms, plus any remaining _suntimes and _smtp uses, before building. There's no new logic here, so the check is mostly that the project compiles. After that, loading a site should still plot sunrise and sunset and show the totals and surplus lines.